When a marketplace search comes back empty, the progress spinner on the Joonggo tab never closes, and returning to the tab later can crash it. The empty result ends up in the cache, and the tab's resume logic cannot handle it. An empty search should simply show an empty list, close the spinner, and survive tab switches. Tests need to be able to simulate a search that finds nothing.

Right now, when doSearch gets a non-null but empty result, it copies the list and calls get(0) to record mLastUidStr. That throws, the caller's catch only logs it, and the progress dialog stays up. onResume has the same problem: it calls get(0) on the cached result to compare ids, so an empty cache entry breaks it too. The fix in the activity is to use "" as the id of an empty result, both where it is stored and where onResume compares it. I also need to skip the numeric-id comparison for empty lists, and fetch the cached result once instead of twice. There is a separate race as well: the dialog is shown after the worker thread starts, so a fast failure could try to remove it before it exists. Showing it first fixes that.

To test this without the network, the test host needs a WebSearch stub that returns empty lists and counts how often getSearchResult is called. I'm assuming a setter on UserContext can swap the instance. That setter probably still needs adding elsewhere, and resetting it to null should bring back the default. The host resets it in setup so the stub can't leak between tests. The Joonggo test should pin down that the spinner closes on failure and on an empty result, and that the list stays at zero rows after switching away and back. The alert test can use the counter to show the service keeps polling when it finds nothing.